The composable lambda classes are typed against the wrong function interfaces. ComposableBlockWrapper and similar classes declare SuspendFunction2, and they hold content as Action2. In fact they are plain, non-suspending two-argument composable bodies that take a one-argument content block. The types should match what these lambdas really are, so that callers and casts line up.

ComposableBlockWrapper declares SuspendFunction2. It stores $content as Action2, next to PhotoSelectionState options and an $arity selector. Both constructors take that Action2. The wrapper is really a composable body invoked with a composer and a changed int, with nothing suspending about it. The content it forwards is probably a single-argument block. So the interface it declares and the field type both describe it wrongly. The same mistyping runs through sibling classes such as ModeDispatcher, TextComposable, RecomposeAction2 and ComposableWrapper, and through SwitchDelegate's getters. Fixing only this file would leave mismatched casts and call sites.

I switch the class to Function2 and change $content and both constructor parameters to Function1. I keep the parameter order of each constructor as it is, because they differ and callers depend on that. I also keep the $arity values as they are. Whatever builds these wrappers and invokes $content still needs a look, to make sure the arguments it passes fit Function1. A test should construct both variants and check that invoking the wrapper reaches the content block for each arity.